The function that turns a TypographyStyle token into a Compose TextStyle is named StateWrapper, which says nothing about what it does. Anyone reading text components, buttons or themes has to look it up. Please give it a clear, descriptive name so call sites read naturally.

In app.theme, StateWrapper takes a TypographyStyle and builds a TextStyle with the Netflix Sans family, the token's weight and its size in sp. Its doc comment already calls it "the Compose TextStyle of a TypographyStyle token". The name is unclear and reads like a class constructor, not a mapping function. That confuses callers such as this Text composable, which calls StateWrapper(style).merge(...). I'll rename it to textStyleOf, lower camel case, which fits tokenColor next to it. I'm not adding a deprecated alias, because every caller is updated in the same change. That covers Text here, HawkinsText, InputField, the text field implementations and their label, the button, textStyles and ThemedSurface's Typography.

The function body stays the same. It's a pure rename, so merged colors, font sizes, alignment and lerp between styles all behave as before. The compiler will catch any missed reference, including the ::StateWrapper function reference in the button. Existing screenshot tests, if there are any, should show no visual difference.